Editing an existing student on the add/edit student screen is lossy. Saving an edit wipes details the form doesn't show, such as caste, religion, blood group, address parts, bank details, income and remarks. The birth place typed into the form is never saved.

There are other failures around this screen. A gallery image that can't be resolved crashes it, or sends a stale or uncompressed image. The student's existing photo is often not kept on edit. Failed saves give no feedback, and a network failure leaves the progress dialog spinning forever.

Edits should keep existing data, and failures should be reported to the user.

When the form is submitted, the handler fills every field of the request before posting. Roll number, address, parent phones and last school come from the form. Everything else is forced to a fixed value: Cast, Religion, BloodGroup, AadharCardID, City, bank fields, Remark, Occupation and the rest become empty strings, YearlyIncome becomes "0", FeeMafiAmount becomes "0.0", and the flags IsPermenant, IsHandicap, IsMinority and IsHostel become "true" or "false". That is fine for a new student. It is wrong for an edit, because those fields were probably loaded from the student's existing record, and the handler overwrites them before sending. BirthPlace is blanked too, even though the form has an et_brith_place input.

I'll use Constants.AddStudent, which is "0" in add mode, to decide. The defaults are applied only when adding, and whatever is already in those fields is left alone when editing. BirthPlace always comes from its field.

I'd rather not check every field for emptiness. A user could deliberately clear a value, and the fixed defaults really are only meaningful for a new record. I still need to confirm that the edit path loads every one of those fields. Any it doesn't load would now be sent as whatever value the field already holds, perhaps null, and not as "".

In the list-fetch onResponse, responceapiSDT is assigned from the body before isSuccessful is checked. An error response can therefore replace the good cached value. I'll read the body into a local, log that, and assign the field only on success.

The gallery picker has three faults. picturePath can be null, for example with some content providers, and copyFile would then fail. ImageCompression runs outside the runOnUiThread block, so it can start before the copy finishes or after the copy has thrown. An IOException is only printed. I'll return early with a toast when the path is null, move the compression call to just after copyFile inside the try, and show the same toast in the catch.

On the upload side, logging StudImgbase64 directly can throw when it is null, because Log.e rejects a null message. Concatenating it with an empty string avoids that. A JSONException in the save response currently fails silently, so it will post a "Failed" toast on the UI thread. The profile-details onFailure never calls dismissProgress, so I'll add that call.

Loading the photo for an edit has a timing bug. Picasso loads asynchronously, so reading profile_image.getDrawable() right after into() usually gets nothing or a placeholder. The unchecked cast to BitmapDrawable can also fail. Picasso's Callback overload lets me encode the bitmap in onSuccess, guarded by instanceof BitmapDrawable. onError stays empty and StudImgbase64 keeps its previous value.

Tests should cover these cases:
- Editing a student with stored caste, bank details and income, then saving without touching them, sends those values unchanged.
- Adding a student still sends the defaults.
- Birth place entered in the form is saved in both modes.
- A non-2xx list response leaves responceapiSDT unchanged.
- Choosing an image with no resolvable path shows the toast and doesn't crash.
- A network failure on the profile call dismisses the dialog.